When a scenario's "then" actions are edited, any saved action whose device is no longer in the device list vanishes from the screen and is silently dropped on the next save. Such actions should still appear, ticked, so that saving keeps them unless the user unticks them.

Right now the list is built by walking the device actions. For each one I look up a saved JswScenarioAction in BottomSettingScenariosFragment.scenarioActionList with the same serial id. If one matches, the saved action replaces the default and the entry starts ticked; otherwise the default goes in unticked. A saved action with no matching device never reaches allActions, so the user never sees it and the next save quietly loses it, as the existing comment admits.

After the device loop I'll make a second pass over scenarioActionList. I check by reference whether each saved action already sits in some ActionRep via getAction(). If it doesn't, I append it as new ActionRep(sa, true). Comparing by identity rather than serial id fits, because any matched saved action was placed in allActions as that very object, so identity tells exactly which ones were taken in. Orphans end up at the end of the list. The comment needs updating to describe this. I should check that the adapter and the save path can cope with an action that has no device behind it, for instance when showing a name or icon. A test should confirm that an orphan action shows ticked and survives a save, and that matched actions are not listed twice.